The server test base can only reduce a JSON chat message to its plain text, so chat tests cannot check what a line actually does when clicked or hovered. They also cannot check the colour of a segment or what ended up in the plugin's chat log. We want tests to assert on a named segment's click and hover behaviour, its colour and the logged chat lines. Broken tooltips, tpa links and logging could then be caught instead of slipping through.

Today `ServerTest` offers `plain`, which flattens a JSON message through `ComponentSerializer.parse` and `BaseComponent.toPlainText`, plus startup and join helpers that subclasses use. A chat test that wants to check that the player name runs `/tpa alice` or shows "Click to send a tpa request" has nothing to reach for. It would end up parsing JSON by hand in every test, and that belongs in the shared base.

I'll parse with Gson's `JsonParser`, walk the top-level `extra` array and return the first part whose `text` matches exactly. If nothing matches I throw an `AssertionError` that names the text and the JSON, so a wrong format fails with a readable message rather than a null pointer. That lookup assumes the message is an object with `extra` and that every part has `text`, which is probably true of how the plugin builds lines, but I'll confirm it against the serializer output.

Click is simply "action value". Hover values are themselves components, so I serialize the value back to a string and run it through the same Bungee parse-to-plain path `plain` uses. The test then reads "show_text Click to send a tpa request" and not raw JSON. Colour stays open to callers through the returned `JsonObject`.

For the log, I'll concatenate every `ChatLog_*` file under `plugins/JSONChat`, read as UTF-8 with `FileUtils`. This assumes the directory exists when called; if it doesn't, `listFiles` returns null. The new `ChatTest` should pin down public and staff routing, tooltip and click targets, segment colour and the log entries.